When the main screen's settings request fails, through a network error or a non-success response, the app only writes a log line. The loading spinners keep turning and the edition data stays empty, so the user is stuck with no explanation. The user should be told that something went wrong and should get the chance to retry or read offline.

In MainActivity, the settings callback fills the headline and secondary images and titles only when the response is successful. The else branch and onFailure just call Log.v, so the spinners keep running and the edition fields stay null. Nothing tells the user or gives them a way forward. The activity already has showDialog(), which offers retry or offline reading. Reusing it is better than inventing a new recovery path. I also add a short Toast saying "Something went wrong...Please try later!", matching the wording used for the same failure elsewhere in the app.

Retrofit callbacks can arrive after the activity starts finishing. Showing a dialog then can throw a window-leak or bad-token error, so I call showDialog() only when !isFinishing(). The Toast needs the android.widget.Toast import. A test should force both a non-success response and a network failure, then check that each shows the toast and the dialog and that no dialog appears once the activity is finishing.